The Nol Pay card-and-phone validator is declared to take an `ErrorMarker` as its phone metadata source. That is the wrong type, so it cannot be given the real phone metadata repository. It should depend on the phone metadata repository, so the phone number can actually be checked during Nol Pay payment validation.

Today `NolPayCardAndPhoneValidator` takes its `phoneMetadataRepository` constructor parameter as `ErrorMarker`. The name says repository, and the validator probably calls `getPhoneMetadata` on it to check the phone number once the card number is not blank. `ErrorMarker` does not seem to offer that, so the declared type is wrong. The registry that builds this validator also uses a clumsy chain of `NullabilityPropagatingFactory`, `resolveType` and a manual `IllegalStateException` to get a `PhoneMetadataRepository`. That chain can become a plain `resolve<PhoneMetadataRepository>()`.

I will type the parameter as the `PhoneMetadataRepository` interface, not `PhoneMetadataRepositoryImpl`. This keeps the validator testable with a fake, and the container binds the interface anyway. A test should pin down two things. A blank card number returns only the card error and never looks up the phone. A phone that the repository rejects produces a validation error. I still need to check how `CancellationException` propagates through the validator.